The upload-queue code uses raw ArrayList types, so callers get plain Objects and must cast each queued upload name to String. The share box grid does exactly this. It also checks the Android version against a bare number. We want typed collections and readable version checks, so compiler warnings go away and casting mistakes are caught at compile time.

getUploadQueue in UploadLocalDatabase builds a raw ArrayList from the "title" column of the media table. The element type is lost, so ViewShareBoxGrid stores it in a raw field, runs it through an AsyncTask declared with a raw ArrayList, and casts each element to String in getView. I'm changing the method to return ArrayList<String> and using the diamond operator. That means the grid's field, its task's generic parameters, doInBackground and onPostExecute must all move to ArrayList<String> too, and the cast disappears. Any other caller of getUploadQueue probably needs the same update, which I still need to check. While I'm in the adapter, I'll rename the arg0, arg1 and arg2 parameters to position, convertView and parent.

getContext compares SDK_INT to a literal 11. I'll compare it against Build.VERSION_CODES.HONEYCOMB instead. It is the same threshold, so behavior doesn't change. That requires importing android.os.Build. Runtime behavior should stay identical. A test only needs to confirm the queue still comes back oldest first, ordered by id, and that the grid shows the titles.